The TLS socket factory inside HttpClientHelper casts every socket from the SSLContext's factory to SSLSocket, stores it in a local variable, and returns it as a plain Socket. The cast and the temporary variable do nothing, and they keep an import that is otherwise unused. The four createSocket overloads should return the factory's socket directly, with identical behaviour, so the class is shorter and has fewer imports.

Each of the four createSocket overloads in the nested factory does the same thing. It calls _sslContext.getSocketFactory().createSocket with its arguments, casts the result to SSLSocket, keeps it in a local `s`, and returns it. The methods are declared to return Socket, and nothing between the cast and the return uses any SSLSocket method: no cipher or protocol settings, no handshake call. So the cast adds nothing. Its only possible effect is a ClassCastException if the factory ever produced a non-SSL socket, and an SSLContext socket factory probably never does. With the casts gone, the javax.net.ssl.SSLSocket import has no other use and goes too.

I could keep the typed variable to leave room for SSLSocket configuration later. But nothing needs it now, and the cast can come back when that work happens. The overloads cover layering over a connected socket with autoClose, host and port alone, host and port with a client address, and the variant that takes params. The comments on the layering overload and the params overload still hold, because the same arguments reach the factory and params is still not read. I need to confirm the file compiles with no SSLSocket references left. A test could check that each overload still returns a socket that is an SSLSocket instance, and that closing the layered socket with autoClose true also closes the underlying one.